Several editor behaviours break after normal use. Once a filter has been removed, registering a new file or shader filter can give it an id that is already taken, so one filter silently replaces another. After filters are cleared, the same parameter objects cannot be registered again. After one snapshot finishes, the editor still counts a snapshot as taken. Releasing the editor leaves its wake lock held. Adding models in bulk stores the unfiltered input instead of the prepared list. Each of these should work as expected, so editors can be reused and released cleanly.

Today a file filter gets the id 256 plus the current count of file filters, and a new shader filter gets 512 plus the count of shader filters. Both registries are keyed by id and looked up with get, so this only works while ids stay dense. If a filter in the middle is ever dropped (probably through a remove path elsewhere that I still need to check), the count shrinks and the next id lands on an id that is still live, and put overwrites it. Instead of counting, I will scan upward from the base (256 or 512) for the first id with no entry. For file filters the existing guard of fewer than 256 entries means a free id always exists within 256 to 511, which keeps the documented range. The shader scan has no cap, as before.

clearFilters empties both registries, but the ShaderParams objects keep their ids. The shader add path stores a filter only when its id is -1 and returns any other one unchanged, so a cleared filter passed in again would report success but never be stored. Before clearing I will set every stored entry's id back to -1 so callers can re-register the same objects. Tests should cover removing a filter and then adding one, checking that no id collides, and clearing and then re-adding the same params, checking they are stored again.

finishSnapshot only returns the native result and never resets snapshotTaken. On success it should set it back to false, and keep the state as it is on failure. The release path clears the handler and probeParams but never lets go of wakeLock. I will release it there, ignore any exception (for example if it is no longer held), and null it out either way. Last, the addAll override sets indexes on the models in added but then passes the original collection to super.addAll, so the stored items are not the ones it prepared. It should pass added.